The bookshop screen's top tab bar takes the labels for its novel, book, magazine and cartoon tabs from strings in the store_screens_tab group, while the home tab already uses a general label string. The four tabs should use the shared general labels so the titles match those used elsewhere in the app. The comment above the tab sizing also misdescribes the layout and should say what the code actually does.

The tab group in BookShopActivity is built from six TabItems. The first is titled with R.string.label_home. The next four use R.string.store_screens_tab_novel, store_screens_tab_book, store_screens_tab_magazine and store_screens_tab_cartoon. The last is a search tab with no text and the btn_shop_search_selector drawable. I want the four middle tabs to read from label_novel, label_book, label_magazine and label_cartoon, the same label_ family the home tab uses, so the tab titles follow the shared wording. I'm only changing which string resources are referenced. The order, the null-title search tab and the divider, text size and background calls stay exactly as they are. Before relying on this I still need to confirm that all four label_ strings exist in the base resources and in every localized values folder. If one is missing the build breaks, and if a translation is missing the tab falls back to the default language. I should also check whether the store_screens_tab strings are used anywhere else before anyone considers removing them.

The comment above setTabParams is wrong. It says every tab has weight 1 and that 14 dp is a height. The code actually computes searchTabWidth as the width of shop_search_button plus AppUtils.dpToPixels(14.0F) and passes it with -1 and 1. That means the search tab gets a fixed width and the others share the remaining space. I'm rewriting the comment to say that. A check of the screen should show the four middle tabs with the label_ texts and the search tab sized as before.